Dark-mode detection is scattered across helpers. One is a Context extension, isDarkMode, and another is ThemeUtils.isDarkModeOn. The map popup and the personal activity each ask about night mode their own way. Both should use the app's single theme check so they can't drift apart and always agree on the current theme.

MapPopupInfoView picks its gradient colors by switching on context.isDarkMode. Its true branch uses E0-alpha versions of the two hues, and a comment says the other case uses E6. UmmahPersonalActivity sets isLightStatusBar from ThemeUtils.isDarkModeOn(this). Two different helpers answer the same question, so the popup and the status bar could disagree if either helper reads the configuration differently. I am consolidating on ThemeSettings.isNightMode(context). I'm not keeping the extension property, because the goal is one code path.

In the popup, only the condition changes. The when still branches on a Boolean, so the colors, the border gradient and the import swap stay mechanical. The activity keeps its existing inverted-looking semantics, where the flag is true in dark mode. I still need to check other callers of isDarkMode and ThemeUtils before either can go. A test should confirm that the popup picks the E0 palette exactly when isNightMode reports true.